The theme-five search screen no longer compiles. It still carries its own private per-result card renderer and calls the recent-search chips and the popup under their old names, while those pieces now live elsewhere in the project with new names and shapes. The shimmer helper also passes the wrong named argument to infiniteRepeatable. I want the screen to build again and to use the shared, relocated pieces, with no duplicate card renderer left in this file. Search results, recent searches, the popup and the shimmer should look and behave as they do today.

Today theme_Five_pager renders search results in a LazyColumn that loops over mainviewmodel.allBooksContent by index. For each index it calls a private ThemeItem composable in this file. ThemeItem remembers a clipboard handle and draws a bordered Card with the highlighted book name. For each non-empty content type it adds a tappable highlighted text that calls runcommand with the book number and name, then a themeEightSearchContentView. Last, if the index is the final one, it calls loadMoreAll and sets searchDataLoader and loading to true, all during composition. The recent-search FlowLayout calls theme_Five_pager_recent, and popuperthemefive calls theme_Five_pager_popup.

Those helpers have moved. The per-item renderer is now ThemeFivePagerItem. It takes the same leading arguments, but istab comes before isDarkTheme, and it does not take the index. It returns something that is invoked with the LazyItemScope and the index. The recent list is now ThemeFivePagerRecentItems, and the popup is a Theme_Five_pagerPopupContent holder whose Content() runs inside a with block. The call sites here still use the old names and signatures, so the file fails to compile.

I will repoint the call sites rather than keep ThemeItem beside the shared version. Two copies of the card would drift: colours, font sizes and the runcommand arguments would get out of sync between screens. So I delete the private ThemeItem. Inside items, I call ThemeFivePagerItem with the arguments in its new order, then invoke the result with (this, index). The argument order matters. istab and isDarkTheme are both Booleans, so swapping them by mistake still compiles and silently gives wrong colours and sizes. I will check that every argument lands in the right place.

Paging needs a close look. ThemeItem is the only place in this file that reacts to reaching the last index. Once it is gone, the request for the next page, and the flag that swaps the list for the progress indicator and starts searchAll through the keyed effect, depend on the new item. I will read ThemeFivePagerItem to confirm that it still reacts to the last index, or whether that trigger needs a home somewhere else. I am updating the comment above the items call to describe only what it still does, reading allBooksContent[index] directly. Other edge cases to keep: books with an empty allContentTypes should still render nothing, and the recent list must still get the reversed entries so the newest appears first.

In flowLayoutMeasurePolicy, the shimmer passes animationSpec = to infiniteRepeatable. The animation spec is the argument named animation in that function, so I rename the argument. This does not change the behaviour, which stays the repeating translate between -2 and 2 times the width. After removing ThemeItem, several imports in this file, such as those for ClipboardManager, Card and BorderStroke, may be unused. I will clean them up only where nothing else in the file still needs them.

A useful test is a compose UI test that fills allBooksContent with a few books. One book has empty content types. The test asserts that highlighted titles and verses appear, that the empty book shows no card, and that tapping a verse goes to the expected book. A second test scrolls to the last result and asserts that exactly one next-page request is made while the list is recomposed several times. A third checks that the dark and tab variants pick the expected colours and sizes, which guards against a swapped-Boolean regression.